HashMatch2 still relies on helper classes, Checks from the runtime package and BoolHashHelper from the input package, which the rest of the project is moving away from. The class should use the same null-check, equality, hash and string-building helpers as the other generated model classes. Its behaviour must not change: the parameter null check, equality, hashCode and the "Success(...)" toString output all stay as they are.

HashMatch2 currently validates its hash argument through Checks.checkParameterNotNull("hash", hash), compares hashes with Checks.areEqual, folds fileSize into its hash code through BoolHashHelper.hashLong, and starts its toString through BoolHashHelper.newBuilder. The aim is to move it onto the shared helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus Utils from the descriptors package for hashLong and for the string builder, which there is called appendStringLong. The argument order swaps for the null check: Intrinsics takes the value first and the name second, so I have to flip those rather than just renaming the call. I am rewiring the calls, not reimplementing equals or hashCode by hand, because the class's own comment ties its "Success(" prefix to ExtractionSuccess, and the shared helpers keep that in step.

I am assuming, but still need to check, that Utils.hashLong has the same (int, int, long) contract as the old helper. I also need to confirm that appendStringLong returns a StringBuilder that can be chained with append, just as newBuilder did. Other classes that still import Checks or BoolHashHelper probably need the same treatment. A test should pin down three things: construction with a null hash throws, two instances with equal fields are equal and share a hashCode, and toString yields Success(hash=…, fileSize=…, durationMs=…) exactly.